The arena-lock behaviour (case 3) and the player-overlap zone (case 111) are hard to read. The two linked actors that define the lock box are held in locals named l0 and l1. These are easy to confuse with each other and with the digits 1 and 0 around them. There are also throwaway aliases: one copies linkId into another name, and one renames the player reference p to hero. A reader has to trace those back before the logic makes sense. I want this code to read clearly, with behaviour left exactly as it is, because it is fiddly camera-bounds logic that people will need to maintain.

Case 3 handles two phases. During setup it reads aiParams[4] and aiParams[5] and resolves each to an actor with findActorBySlot. If both actors exist, their positions shifted right by 8 fill hitBoxSelf as x0, y0, x1, y1, with the first link giving the first corner. If either is missing, readBox(linkId, hitBoxSelf) fills the box instead. When the player enters, the same two actors set Camera2.worldBounds, or hitBoxSelf is copied there as a fallback. The refresh branch repeats the lookup. Once the camera becomes bounded, it walks the active list and flags the actors whose aiParams[4] matches linkId.

The issue is naming only. l0 and l1 do not say what they hold, and l1 looks a lot like "11" or "I1" next to indices like [1]. Calling them firstLink and secondLink matches the existing comment about the first link supplying the first corner. It also makes clear which one gives the first corner (x0, y0) and which gives the second (x1, y1).

The local myId is just a copy of linkId taken right before the loop. The loop body never changes linkId, so comparing a.aiParams[4] directly against linkId gives the same result. It also removes a name that suggests something other than the zone's link id. Dropping the copy only keeps behaviour the same if nothing the loop calls reassigns linkId on this actor. The loop only calls clearFlag and setFlag on other actors, so I believe that holds, but I should confirm that those methods don't touch linkId. In case 111, hero is an alias for p used once in overlapsActor, so passing p directly is equivalent.

I am deliberately not merging the repeated lookup-and-fill code into a helper, even though the setup and refresh branches are nearly identical. A helper would change the structure and the control flow around the firstLink/secondLink locals. Those locals are also read later in the "player entered" block of the setup branch. That block depends on the values assigned just before it in the same frame. Keeping the code inline and only renaming means no evaluation order shifts.

There is one subtlety to keep in mind. In the setup branch, the player-entered block tests firstLink and secondLink again. They are only assigned inside the guarded `aiParams[4] != -1 && aiParams[5] != -1` block. Because both guards are the same, the variables are either set or still null, just as before. The rename keeps the null initialisation, so this stays the same.

No other files need changes, since these are method locals. For verification, a behaviour test should set up an arena zone with two linked actors and check that hitBoxSelf and Camera2.worldBounds get the first link's coordinates in slots 0 and 1 and the second link's in slots 2 and 3. It should also cover the fallback where one link is missing and readBox is used. A second check is that, after Camera2.bounded flips, only actors with the matching aiParams[4] and positive stats[0] receive the flag. A third is that case 111 sets and clears its flag as the player moves in and out of the zone.